FlowLayout stores each child's computed bounds in the child's view tag. Two things go wrong as a result. First, any screen that sets its own tag on a child crashes at layout time with a class cast error. The SKU dialogs do this when they keep attribute ids in the tags. Second, FlowLayout overwrites whatever tag its users put there. FlowLayout should leave the children's tags entirely to the code that owns them, so the SKU dialogs and any other callers can store their own data without breaking layout or losing it.

Right now compute, which runs from onMeasure after measureChildren, makes a Rect for every child from its measured size plus margins and padding and stores it with setTag on that child. onLayout then reads the value back with getTag and casts it to Rect. That gives two failures. If a user sets a tag after measure, onLayout throws because the cast fails. If a user sets a tag before measure, compute silently replaces it with a Rect. The SKU dialogs keep attribute ids in the tags, so one of the two breaks their flow whichever order things happen in.

The fix is for the layout to keep the geometry itself. I'll add a private list of Rects indexed by child position. compute clears it at the start and appends one Rect per child in loop order. onLayout looks each one up with childRects.get(i) instead of reading the tag. I chose this over keying by a view-to-Rect map or using setTag with a resource key. Both of those still touch the children, and a keyed tag needs a new id resource. Index order already matches how both loops walk the children, so a plain list is the simplest fit.

The edge case is the one the old comment already pointed out: layout depends on a fresh measure. If children are added and layout somehow runs without a remeasure, the list size won't match getChildCount, and get(i) goes out of bounds instead of failing the cast. addView and removeView request layout, which should trigger a measure first, so that is probably fine. I'll keep the comment saying a measure pass has to come first. Clearing the list at the start of compute matters, because onMeasure can run several times per layout and the list must not keep growing.

A test should put a FlowLayout with children that carry non-Rect tags, such as strings or ids, through measure and layout. It should check that nothing throws, that each child's tag still holds the user's value afterward, and that the child bounds match what the old tag-based path gave. A second measure pass should produce the same bounds and not stale entries. The SKU dialog callers that read their attribute ids back from tags still need a look, to confirm they now get their own values.